In the local music list adapter, the add-button click handler works through a redundant `final` alias of the button instead of the button itself. This indirection is leftover noise. It should be cleaned up so the binding code reads directly, with no change in behaviour.

In the bind method of LocalMusicAdapter, `addBtn` is found once. Then `final Button btn = addBtn` copies it, and the only use of `btn` is inside the anonymous OnClickListener, where it sets the button visible. The alias is probably left over from before Java 8, when anonymous classes could only capture locals declared `final`. `addBtn` is never reassigned, so it is effectively final and can be captured directly. I'll drop the alias and reference `addBtn` in `onClick`. The clicked `view` parameter would work too, but naming `addBtn` makes clear which widget is shown.

This only compiles if the project targets Java 8 or later. The other adapters and helpers getting the same cleanup suggest it does, but I should confirm the source level in the build config. Nothing else uses `btn`. No test is needed beyond a build and a quick check that tapping add still shows the button and posts the event.